The job tests for chat-up greetings (jallalix) only check the settings list and its default entry. Nothing checks the path where a user adds a greeting that carries a picture. We want a test that covers that path. It should open the settings screen, go to the add screen, type some text and pick a photo, then commit. It should confirm that the photo is uploaded, the greeting is saved with that upload's URL, and the list shows the greeting afterwards. A break anywhere between the picker, the upload and the save would then be caught.

The current JallalixJobTest starts the backend, opens JallalixSettingsActivity and polls the RecyclerView until the default marker is visible on one item. It never drives AddJallalixActivity. So nothing covers the content field, the addImageOrVideoButton picker, commitButton becoming enabled, or the saved record. One of the other job tests being extended here, DynamicJobTest, uses a shared testing.pickPhoto helper to feed a photo back to the activity that asked for one. I want to reuse that helper instead of faking the activity result inside this file, so every picker flow is exercised the same way.

The flow is to log in as a user of type 2 and open the settings screen. I wait with later() until addJallaLixButton exists, click it, and build the add activity from nextStarted(). I pause and stop settings so that its lifecycle looks like a real navigation. Then I set the text, click the image button and call pickPhoto. The commit button has no explicit enabled flag to check, so I wait for its text colour to turn white as the sign that it is ready. I click it and wait for the add screen to finish.

The assertions should pin down three things. First, exactly one greeting is stored in server.jallaLixes for this user, with the typed chatContent. Second, its imgUrl is exactly the single entry in server.uploads for the user, which ties the save to the upload rather than to some local path. Third, after restarting and resuming settings, the list shows the text, checked through the existing shows helper. The test needs new imports for Color, EditText, TextView and pickPhoto. The backend probably has to record uploads and jallaLixes per user, and that still needs a look.